The visible-names string in the find (moments) feature picks each user's display name with its own remark-or-nickname check instead of the rule the Login entity already uses. Names here should always match how the same contact is named elsewhere in the app.

Right now `initVisibleNames` loops over the `Login` list, joins entries with commas, and for each one appends `user.remark`, or `user.nickname` when `TextUtils.isEmpty(remark)` is true. That copies a rule that `Login.getTarget` probably already owns. If the two ever drift apart, for example over how an empty or missing remark is treated, this list will name people differently from the rest of the app. I'll call `user.getTarget()` instead of keeping the inline ternary, so the rule lives in one place. This also drops the only use of `android.text.TextUtils` here, so that import goes, and I'll note `Login.getTarget` in the doc comment. The comma-joining logic stays unchanged.

I still need to confirm that `getTarget` really falls back to the nickname when there is no remark, including a null remark, and check what it returns when both fields are empty. A test should pin down three cases: a user with a remark shows the remark, a user without one shows the nickname, and several users come out comma-separated with no leading comma.